The recycler row factories, such as RecentSearchFactory, depend on the app's own adapter package. That adapter code is moving to a standalone list-adapter library, so the factories have to build on the library's layout-based row type. They should keep inflating the same layouts and creating the same holders.

Right now RecentSearchFactory extends app.adapter.ViewHolderFactory, imports BaseViewHolder from app.adapter.holder, and overrides createViewHolder(View) to return a RecentSearchHolder. The shared adapter is being extracted into the listadapter package. In it, LayoutViewType extends ViewType, declares getLayoutId(), and declares an abstract createHolder(View). Its createHolder(ViewGroup) inflates the layout and passes the view to createHolder(View). Because the hook has a new name, keeping createViewHolder would leave the abstract method unimplemented and the class would not compile. Renaming the override is therefore required.

I will switch both imports to listadapter and keep the body untouched. The constructor still takes an ItemTypeRegistry along with the classes. I still need to check how its super call lines up with LayoutViewType's two-argument constructor. The javadoc's mention of ViewHolderFactory becomes stale. The sibling factories (Load, Tag, Switch, Ticket, Authorize, EmptySearch, TicketHorizontalList) need the same treatment. A test should check that createHolder(ViewGroup) inflates item_recent_search and returns a RecentSearchHolder.